The book management adapter does not compile. Its grid branch reads cover, add-tile and select-mark views under names the grid cell binding lacks, and the screen cannot tell it how many group entries lead the shelf list. As a result, select-all cannot count only books.

The adapter's grid holder refers to ivAddBook, ivBlCover, ivBrCover and selectView, but the item_book_manage_grid binding exposes generically named views such as coverImage1, coverImage2, coverImage4 and imageView1. The linear binding has ivSelect rather than selectView. I could rename the ids in the layout XML, but other adapters share that layout. The group manage adapter, for example, reads imageView1 and coverImage3 under its own names. So I will add small file-level extension properties that map each expected name to the real view. Most stay private. selectView is internal, probably because the screen also reads it, and that still needs a look.

The adapter also needs a lastPosition field, defaulting to 0, so the screen can report how many group entries sit at the front of shelves. Select-all then counts shelves.size minus lastPosition books. A test should cover select-all with some groups present, with none present, and with groups only.